The fallback parcelable in com.google.android.gms.common.api has the unclear name m_2. It is what ParcelCreator returns for unknown type codes, so readers of that code and its tests can't tell its role. Give it a descriptive name everywhere it is referenced.

In ParcelCreator, the branch that ends by calling c_2.w(end, parcel) builds an m_2 from intField1, intField2, intField3 and booleanField4. The default case of newArray also returns an m_2 array. The comment there says newArray has to produce the same class as the default branch of createFromParcel, because any unknown type reaches both. So this class is the catch-all for unknown type codes, and m_2 says nothing about that. I am renaming it to FallbackParcel across the class file, its constructor, the import, and both places in ParcelCreator. Changing only one place would break the pairing that the comment requires.

A typealias or wrapper would leave the unclear name in use, so a plain rename is cleaner. The class's own CREATOR still uses ParcelCreator(28), and the field order stays the same. Other references to m_2 probably exist and still need a search. The test should read an unknown type such as 99, check that the result is a FallbackParcel with the expected fields, and check that newArray(0) on ParcelCreator(-1) is a FallbackParcel[].